The REST connector has three problems. Every call creates its own JAX-RS client and never closes it, so connections and client resources pile up in long-running services. The `genericDelete` overloads don't work when a request body is passed. A caller like `genericDelete(new Item(null, "baja"), String.class, "/c/{id}", Map.of("id", "4"))` should get the normal answer, here "deleted 4". Also, when the thread is interrupted while waiting between retries, the interruption is swallowed and retrying continues. Each request should clean up after itself, DELETE with a body should work, and interruption should end the retries.

`internalGenericRequest` calls `buildRequest(environment.baseUrl + path, templateParameters)`. Judging by how it is used, that builds a fresh client for each request. It then builds the entity and sets `accept(acceptMediaType)`, and runs a retry loop that issues GET, POST, PUT or DELETE. Each `Response` is closed in a finally block, but the client behind the builder never is. Repeated calls probably leak connection pools and threads until garbage collection, or never release them at all. The fix is to close that client once the whole request is finished, whether it returns, throws or runs out of retries.

The cleanest design would be for `buildRequest` to hand back the client along with the builder. That changes its signature, though, and may affect other callers, which I still need to check. Instead I can get the client from the builder itself. With RESTEasy the builder is a `ClientInvocationBuilder`, and its `getClientInvocation().getClient()` gives me the owning client. The cast ties this method to RESTEasy. That seems acceptable because the connector already runs on it, but if `buildRequest` ever returned another implementation it would fail with a ClassCastException. I take the client right after building the request.

Then I wrap the entire retry loop and the final `throw lastException` in an outer try, with `client.close()` in its finally block. Every exit then closes the client after the response has already been closed. That covers a successful `return Pair.of(...)`, an error thrown by `checkSuccessfulOrException`, the "Invalid method" exception, and the exhausted-retries throw. Nothing else on the success path has to change. `processResponse` reads the entity before either close runs, and the headers are taken in the same expression as before.

Inside the loop, the `InterruptedException` handler from `Thread.sleep(retryWaitMillis)` only records the exception and keeps going. That wastes retries and loses the interrupt flag. I want it to restore the flag with `Thread.currentThread().interrupt()` and break out. The method then throws the "Error en wait" exception, and the outer finally still closes the client. The sleep after the last failed attempt stays as it is; changing that is outside this task.

For DELETE, all three `genericDelete` overloads pass null as the last media-type argument. That is probably why a non-null body fails: the entity is built from that argument when `requestBody != null`, and there is no usable type. Passing `MediaType.APPLICATION_JSON` makes a body serialise as JSON, matching what the other verbs do. It also leaves the null-body case untouched, since `delete()` itself sends no entity. I should still check which of the last two parameters is the content type and which is `acceptMediaType`, so I know what the server sees.

For tests, the existing DELETE test with a null body should keep returning "deleted 3". A new case with a body should return "deleted 4" for id 4. The logging tests still have to pass with the client now closed per request. Separately, the file logging filter re-encodes response bodies as UTF-8, which changes a Latin-1 answer. That belongs in the filter, so its test should check that "año" served as ISO-8859-1 reaches the caller unchanged. Checking that the client is closed is harder to test directly. Running many sequential requests without running out of resources is a reasonable smoke check.